The story tab of the AI role info page relies on unclear calls. It attaches the auto-position dispatcher to the recycler through a one-letter method, `n`, and reads emptiness through an `isEmpty` property. The call sites should say plainly what they do, the same way the post history and liked-posts pages are being cleaned up, so the code is readable and easier to maintain.

Today `AiRoleInfoNewStoryFragment` sets up the recycler with a linear layout manager and no item animator. It then hands `autoPositionDispatcher` to `binding.recycler.n(...)` and calls `autoPositionDispatcher.start()`. It answers `isEmpty()` by reading `adapter.isEmpty` as a property. From the comment and from how the sibling fragments pair `n` with `n1` on visibility changes, `n` is the add-scroll-listener call. So I am replacing it with `addOnScrollListener`. For the adapter, I am calling the `isEmpty()` function rather than reading a property.

The listener still has to be attached before `start()` runs, so that order stays as it is. The adapter type probably exposes `isEmpty()` as a function now. I still need to confirm that, along with the other callers that read it as a property. This fragment never detaches the dispatcher the way the post fragments do on `setUserVisibleHint`, and I am not changing that. Nothing changes behaviour, so the test is that the build compiles and the auto-position dispatcher still fires when the story list scrolls.